The workspace view model function, which wraps the alert dismiss callbacks for the default workspace detail host and the notification preferences detail host, depends on a custom view model base type. It also forwards each call to a helper on a generated-style lambda holder class. The view models involved are moving to the standard AndroidX ViewModel. This wrapper has to accept those view models and still dismiss the right alert, without relying on the holder classes. Otherwise the settings screens' alert dismissal breaks once the base type goes away.

Right now WorkspaceViewModelFunction holds a CloseableViewModel and picks an action from its variant. For variant 0 it casts the view model to ZDDefaultWorkspaceViewModel and calls requestAlertDismiss on the ZDDefaultWorkspaceDetailHost lambda holder. Any other variant casts to ZDNotificationPreferencesViewModel and calls dispatchDefaultAction on the ZDNotificationPreferencesDetailHost holder. The types used elsewhere are changing too: ChartActionArgs and other view models now extend androidx.lifecycle.ViewModel, some files import ViewModel under the CloseableViewModel alias, and ZDShareViewModel now uses viewModelScope. So this wrapper has to take a plain ViewModel, in the field, the constructor and the local in invoke().

I don't want to keep routing through those holder classes. Their names say little, and they may not last through the rest of the migration. The other handler wrappers changing alongside this one put their bodies inline. I'll do the same and send the dismiss action straight to each view model's handleAction. The default workspace view model gets the DismissAlertAction instance. The notification preferences view model gets ZDNotificationPreferencesAction.DismissAlert. Both branches then return Unit. I'm assuming the old helpers did exactly this. dispatchDefaultAction is a vague name, so I still need to confirm it really sent DismissAlert and nothing else.

The edge cases stay as they are. Variant 0 must be given a ZDDefaultWorkspaceViewModel. Every other value, including negative or unexpected ones, goes to the notification preferences branch, and a mismatched view model throws ClassCastException. Callers that build this wrapper need to pass a ViewModel, so their call sites need checking. A test should confirm that each variant sends exactly one dismiss action to the matching view model and returns Unit.